The client FEFO screen has a search box, but typing in it changes nothing, and every product is still listed. The list should keep only rows whose product name contains the typed text, ignoring case. Groups left with no rows should be hidden, so users can quickly find the product they need.

Right now SetStandardGroups takes a search argument but never reads it. For each group it walks the cursor rows 0..count-1 and builds an ExpandClientFefoList for every row. Then it sets the group's qty and items and adds the group to the list whether or not it has any rows. That is why the result is the same for any text, and the method's doc comment says so. I will check each row right after c.moveToNext(). I lower-case both the value from helper.getClientFefoProdName(c) and the search text, and skip the row when it does not contain the search. An empty search matches every row, so the full list still appears with no search. I filter here in the loop rather than in the SQL so the cursor and the existing grouping code stay unchanged.

Skipping rows has a side effect. Consecutive rows of the same product show the name and format only on the first one, so that logic may now key off a row that was skipped. That still needs a look. Also, pp (the group's qty) is probably computed from the kept rows only. I add a group only when list2 is not empty, so a search does not leave empty headers. A null product name would throw, which also deserves a check. I will update the doc comment. A test should confirm that matching ignores case, that an empty search returns all groups, and that groups with no match are left out.